The profile-save call in SaveProfileResultHandler chains scheduler operators under cryptic short names (h and e) that hide what the code does. It should read as the standard RxJava subscribeOn/observeOn, so the threading is clear and matches the other save paths, with no change in behaviour.

Right now the handler sets viewModel.currentUser, checks it is not null, and builds the Completable from saveUserDetailsUseCase.execute(userProfile) with .h(schedulerProvider.io()).e(z10.a_2.a()). The comment above it already says the work runs on io and the result comes back on z10, so h and e are plainly the subscribe-on and observe-on steps. The names just hide that. The avatar save path in AvatarUpdateResultHandler uses the same chain and is getting the same rename, so the two should match once this is done.

I'm only swapping h for subscribeOn and e for observeOn, keeping the same schedulers in the same order. The LoggingTask and NoOpErrorHandler subscription stays as it is. I'm not adding disposal or reworking the error path, because this is about readability, not behaviour. Other files with h/e or j/g chains probably need the same treatment. A test should check that the save is subscribed on the io scheduler and that completion is delivered on z10.a_2.a().